The device rename dialog, like several remote-control fragments, gets its host activity through a call named u(), which does not say what it returns or how it behaves without a host. Readers should be able to tell at a glance that an attached activity is required.

In DeviceRenameFragment.l0() the activity used for the layout inflater, and again for the AlertDialog.Builder, comes from u(). The name is unclear. It probably returns the hosting activity, but nothing at the call site says whether it can return null. If it can, the failure would probably show up later as a confusing error inside the inflater or the builder. I am replacing both calls with requireActivity(). It names the intent directly and throws IllegalStateException with a clear message when the fragment is not attached.

The same swap goes into the other fragments: HisenseRemoteFragment, RemoteControlFragment2 and IrRemoteFragment. In those, w() becomes getContext() for the builders. I am leaving y(R.string.device_name_help) and the l0() method name alone, since renaming them is a separate step. A test should check that the dialog still builds and shows the name hint for an attached fragment.